The launcher test prints what the home screen shows right after `Phone.start()`. At that point the home title and the temperature may still be empty, because their content arrives later. That makes the printout misleading and the check less telling. The test should wait until the home screen has actually filled in before reporting and asserting.

Today `launcherOpensHome` calls `Phone.start()` and at once prints `Phone.texts` of the decor view, then asserts that the content frame holds a `HomeFragment`. The title and temperature on the home screen are probably filled in asynchronously, likely from stubbed server or weather data. So the snapshot can catch them blank, and the test proves only that the fragment exists, not that home rendered.

I'll look up `R.id.home_title_text` and `R.id.temperature` as `TextView`s. Before printing, I'll call `Phone.waitFor` until both have a non-zero `length()`. The other new tests already poll with `Phone.waitFor` on view state rather than idling a fixed amount, so I follow that pattern. I check only for non-empty text and not exact values, because the weather figure may vary. The fragment assertion stays as it is. If either view never fills, `waitFor` should fail the test, which is exactly what I want it to catch.